The history filter on the new-type page fetches its records through a generic query helper and casts every entry to HistoryRecord. It also matches them to items by id. The page should show the plays stored in the new-play table, in record order, matched by play id so the right dramas appear.

Today HistoryFilterCoroutine calls RecordQueries.fetch on DatabaseHolder.recordSource, casts the result to List<*>, and then casts each entry to HistoryRecord. If the list holds anything else, that per-entry cast throws. It pairs each record with the first Episode whose id equals record.itemId. The neighbouring loaders now read straight from PlayDB.dbInstance DAOs and match Episode.timestamp against a record's playId. So I want this filter to do the same. It should read the t_new_play rows through PlayDB.dbInstance.tagDao.getAll(), which returns typed rows and makes the casts unnecessary, and match on items' timestamp == record.playId. The constructor should also take the FromNewTypeFragment that owns the page, not a RecordInserter.

The loop keeps its shape. Record order is preserved, each record takes only its first matching item, records with no match are dropped, and the linear scan per record stays. Duplicate playIds would add the same Episode twice, as before. A test should seed t_new_play rows and items whose timestamps match some of them. It should check that the output follows row order, skips unmatched rows, and no longer depends on Episode.id.